When the account type is not known yet and the active accounts come back as a combined account, the login view stays in its reset state with no provider, so the user cannot log in. It should fall back to offering every provider. Also, tapping a provider whose name resource is missing should not crash the screen.

In the unknown-type path, getActiveAccounts returns fix, mobile and combined subscriptions, and the callback picks a concrete type before applying it. The existing comment admits that a combined account, or a partial result where only the combined one is set, matches none of the branches, so applyAccountType is never called and the login view is left with no provider. The simplest fix that fits the existing shape is a final else on that outer chain calling applyAccountType(AccountType.ALL), the same fallback the inner branch already uses, and rewording the comment to say a combined account falls back to every provider. I don't want to invent a separate combined-account flow here; ALL is already the catch-all.

Separately, the Numericable check calls getNameRes().intValue(), which throws if getNameRes returns null, as the Integer return type probably allows. Comparing with Integer.valueOf(R.string.generic_login_numericable_name).equals(...) keeps the same match and lets a null fall through to the popup menu. Tests should pin that a combined-only result applies ALL, and that a provider with a null name resource shows the menu instead of crashing.